Tapping an item in the movie list adapters and the chat room list calls a private method named showPopupMenu, but no menu ever appears; the method starts the watch or chat screen. The misleading name needs a doc comment to explain it away. Rename it to match what it does.

In MyRecyclerAdapter5, the view holder's click handler reads getAdapterPosition and, unless it is NO_POSITION, calls showPopupMenu. That method builds an Intent for the watch activity and puts each field of the tapped feed item into it under fixed keys such as "movie_id", "name" and "gener". Nothing about a popup menu is involved, and the Javadoc even opens with "Despite its name". The name was probably left over from a template, and it misleads anyone reading the click path. I'll rename it to open and cut the apology from the Javadoc, keeping the note that the receiving screen has to read the same key spellings.

The same leftover name sits in ChatRoomAdapter, MyRecyclerAdapter through MyRecyclerAdapter7 and MyRecyclerAdapterTab. I'll rename all of them in one pass so the adapters stay consistent. ChatRoomAdapter's comment also gets its "Despite the name" wording dropped. The method is private, so no caller outside each class should break, but I still need to check that no other call site in these classes still uses the old name. Behaviour stays the same, including the extra keys and the NO_POSITION guard, so the build compiling is the main check.